The Robolectric test for the last-visited-products screen hangs or never settles once it opens the "More options" menu and then tries to click "Clear recently viewed". The test should get through the menu interaction reliably, and it should not leak changed state to other tests.

Currently the test opens the screen and waits until both product names are on screen. It then clicks "More options", idles for 300 milliseconds and clicks "Clear recently viewed". Once the menu is open, its popup asks for a new frame every frame so it can recompute where it sits on screen. Under Robolectric's Choreographer the next frame callback probably gets scheduled at the same instant. The looper therefore never runs out of work, and idling spins at one clock time. If I pause ShadowChoreographer, frames are only produced as the looper clock advances, so the idle call can step forward through time.

I am pausing it just before the menu click and not for the whole test. The earlier waitFor on the product texts is expected to work as it does today, so that stage stays untouched. The paused state is global to the shadow, which means tearDown has to unpause it, or later tests would inherit paused frames. The test itself should pin down that the menu opens, the clear item can be clicked, and the test finishes.